The adapter in app.ui.components dispatches to LandscapeCard, LiveChannelCard and SeriesScreen. Its calls use parameter names those composables don't have, and it casts the series case to the wrong view model type. As a result the file doesn't compile. Make each branch call its target correctly so the module builds again.

ComposableLambdaAdapter switches on isLandscape. It passes channelOrItem, isFocused and onFocused into one of three composables using named arguments. The names don't line up with what those composables declare. LandscapeCard is called with isFocused and onFocused. LiveChannelCard gets isFocused for what is actually a String. SeriesScreen is given an item cast to SearchViewModel, plus isFocused and onClick as FocusRequesters. Those names probably don't exist on the targets, which is why the build fails.

I'll rename the arguments to match the real signatures and keep the same values and casts in each slot. LandscapeCard takes onFocused and onClick. LiveChannelCard takes categoryName for the String. SeriesScreen takes viewModel, continueFocusRequester and rowsFocusRequester, and its view model cast changes to SeriesViewModel, along with the import. I'm not untangling the confusing swap of the isFocused and onFocused parameters, because that would touch the callers. I should still check that each value's order matches what the targets mean by it. A compile of the module is the main check. A UI test could also confirm that each isLandscape branch renders its card.